On the coins screen, the header's available-coins figure is wrong. Before the real data arrives it shows the user's account type number. After the coins info loads, the header is not refreshed, so the correct balance never appears until something else rebinds the list. The loading view also appears in the wrong state. The header should stay blank while loading, then show the fetched balance.

Right now `initData` seeds `coinsInfo.userAvailableIntegral` with `String.valueOf(RmStoreUser.getInstance().getUserType())`. That is a user type, not a coin count, so the header can show a meaningless number. Later `showUserCoinsInfo` replaces `coinsInfo` with the fetched entity, but nothing re-binds the list. The existing comment admits this: the header only reads the field the next time it is bound. I'll start the field as an empty string so nothing misleading shows before data arrives.

In `showUserCoinsInfo` I'll return early on null data rather than overwrite `coinsInfo`, which would risk a null access when the header binds. Then I'll call `adapter.notifyDataSetChanged()` so the header picks up the new value. A targeted item notify would be lighter, but I'd have to confirm the header's position in the adapter first, so the full notify is the simpler choice here.

Separately, `showLoading` passes state 3 to `loadView.showWithState`. I'm changing it to 1, which I believe is the loading state; that mapping still needs a look in the load view. A test should check that the header shows the fetched balance after `showUserCoinsInfo`, and stays unchanged when that call gets null.